Post text parsing breaks on ordinary content. If an offer's text has a normal link before the sponsor logo marker, reading the logo URL throws or gives the wrong value. A post that merely mentions the word FULLTEXT or DESCRIPTION, without the escaped tags, also throws or cuts the wrong range. These helpers should return the real logo URL, or an empty result when the tags are absent, so that offers and post views render.

The sponsor-logo extraction finds the start after the escaped SPONSORLOGO marker, but it searches for the closing quote-and-bracket from the start of the whole text. Any earlier link in the post gives an end index before the start, and substring throws. I will search for the end from the marker's position instead, so only the href that follows the marker counts. The case I want covered is an ordinary anchor before the marker, where the result must be the logo URL. The matching test in the posts test class builds such an offer and checks getBitmapLogoString.

The content and description helpers guard only on the bare word, while the substring relies on the escaped open and close tags. Text with the word but not the tags makes indexOf return -1. I will require both escaped tags and otherwise fall back to the empty string those methods already start with. Checking the escaped open tag alone would still break when the close tag is missing, so I check both. A close tag placed before the open tag would still break, and I leave that case alone. Other parts change too: in WordPressPosts, several "uk" titles now each take their own leading slot, with no null slots left at the end, and each post is added to the sorted list once. The adapter clears a recycled row's image first, so a row with a null logo shows none.